QuickScreenActivity declares a throwaway local SharedPreUtils variable in several places (onDestroy, the setup that reads "SoftCode", and both branches that set "ScreenPushStatus" after requesting capture) only to make one call on it. This is noisy and repetitive. The preference handling should read as direct one-line calls while every key, value and call order stays exactly as it is today.

Today each preference access in QuickScreenActivity follows the same two-step pattern. It stores SharedPreUtils.getInstance() in a local named sharedPreUtils and then makes a single putBoolean or getBoolean call on it. This happens in onDestroy, which clears "ScreenPushStatus" to false. It happens in the setup code that computes useSaveAndPush as the negation of the "SoftCode" flag, defaulting to false. It happens again in both the permission-granted branch and the else branch, which call requestScreenCapture() and then set "ScreenPushStatus" to true. None of these locals is used a second time, so I can chain the call directly onto getInstance(). Keys, defaults, values and ordering all stay the same. In onDestroy the write still comes before the receivers are unregistered and before super.onDestroy(). In the capture paths the flag is still set after requestScreenCapture().

I considered a field or a small helper for setting the push status. That would add new surface for very little gain, and a cached field could go stale if getInstance() ever hands back a different object. Inlining is the smallest change that keeps behaviour identical. The odd indentation around the "SoftCode" comment can stay. No other code needs to change. A test would only need to confirm that "ScreenPushStatus" is true after a capture request in either branch and false after destroy. It should also confirm that useSaveAndPush still follows the inverse of "SoftCode".